The letter scroller crashes in two situations. One is a touch on the scroller before any sections have been mapped. The other is a refresh of the visible letters while the RecyclerView has no visible items, for example when the list is empty. The scroller should just ignore these cases so the app stays up.

onTouchEvent goes straight into the action switch and computes an index to show. That index comes from `map`. If `map` is still null, or has no entries because the adapter has no items yet, the lookup probably throws or returns nothing usable. I want an early guard that returns true when `map` is null or empty, so the touch is consumed but nothing happens. I'd rather do that than guard inside each action case, because the rest of the handler depends on a populated map anyway.

The second crash is in the visible-text update. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` return RecyclerView.NO_POSITION when nothing is laid out. Both are then -1, so `start <= end` holds and `getStringForPosition(-1)` gets called. Adding `start != NO_POSITION` to the loop condition leaves `visibleTexts` empty, and `invalidate` still runs. Tests should cover touching a scroller with a null or empty map, and updating with an empty adapter.